In the jobs tests, the armed-zone test exercises the gold zone, so it overlaps with the gold-found test and never covers a zone that gives the squad a new member. The gold-found test also depends on walking to the gold. The door-to-charge walk is copied across tests, and the "is this object still in its map cell" check is hand-rolled. Each test should cover its own behaviour, and these helpers should be shared.

Right now job9EnteringAnArmedZoneFiresItsLinks orders the squad to (40, 40), checks that GOLD reaches phase 1, and asserts that GOLD_ZONE's nextInCell is null. That is really a gold scenario. job11GoldFound walks the same route, so both tests prove the same path. I want job9 to use the recruit zone instead. The squad moves via (150, 150) and (60, 240), and RECRUIT_ZONE should still be in its cell. Then it moves to (50, 300), after which PlayerUnit.liveCount should be 3 and the zone should have left its cell. That pins down both effects: the links fire, and the armed zone is consumed. job11 can then skip the walk and deliver message 5 from GOLD_ZONE to GOLD directly, so it only tests the gold bookkeeping: gold 6, HUD counter 6, sound 14.

To check whether the zone is in its cell, I walk the nextInCell chain at GameWorld.cells[tileY][tileX]. RulesTest already does this inline for the bomber, so I'll move it into Play as inCell and use it in both places. Checking nextInCell for null alone would be wrong, because another object could still be linked in the cell. The openDoor plus two orders sequence toward the charge also appears in JobsTest and RulesTest, so it becomes toCharge. assertNull drops out of the imports. CRATE has no users left, so it can go from Play too.